The LiveData observer callbacks for checkout, card entry, PayPal, the transaction sheet and the battle screen do their null checks and lateinit guards through helpers with unclear names, such as mt.k_2.h, .g, .p and .e, and treat unit emissions as ys.u_2. Because of this, what each check means is hidden and the argument order reads backwards. Please express these checks and unit values with the standard Kotlin runtime intrinsics and kotlin.Unit, consistently across the observer classes. The behaviour, including which field or parameter name appears in a failure, must stay exactly the same.

Right now every branch of ViewObserver's switch on kind begins with a call like mt.k_2.h("this$0", fragment). Unset lateinit views such as payButton, dateInput, logosView and battleViewModel are guarded with mt.k_2.p(name) followed by throw null. Platform values like fragmentManager, isVisible, binding and the when-result card go through mt.k_2.g(name, value), and addToCart is checked with mt.k_2.e. The unit-carrying branches, kinds 0, 3 and 4, cast their payload to ys.u_2. All of this works, but a reader has to already know what each helper does. The name-first argument order is also the reverse of what anyone familiar with Kotlin's generated checks expects.

The mapping is one to one. The h calls are parameter null checks, so they become Intrinsics.checkNotNullParameter(value, name). The g calls are expression-value checks, so they become checkNotNullExpressionValue(value, name). The p calls become throwUninitializedPropertyAccessException(name), and the single-argument e becomes checkNotNull. In the h and g cases the name and value swap places. The main risk is getting that order wrong, because where the value is itself a String the code would still compile. The ys.u_2 casts become kotlin.Unit, and since the variables it, it2 and it3 are never read, only the declared type changes.

I could wrap the old helpers in better-named local functions, but that adds a layer instead of removing one. The intrinsics are the vocabulary every Kotlin developer already knows. I'll leave the other unclear references alone, such as tt.k_2, g0_2, c0_2, b7.g_2, ys.h_2 and androidx.activity.t_2.d. They are not null-check helpers, and renaming them is a separate job. The control flow also stays as it is: each lateinit guard keeps its throw null after the throwing call, and the null-choice early return in the battle branch stays.

There are a few edge cases to keep intact. The message strings have to be preserved exactly. That includes "this$0", "childFragmentManager", "model", "pairingId", and the long "when (choice) {…ng.cardScissors…}" text whose escape sequences must survive unchanged. locationId is still passed on without a check, while battleToken and offerStockId are checked, and that asymmetry has to remain. The comment above those two checks names the helper they go through, so it needs updating to point at the intrinsics. Otherwise it describes a call that no longer exists. Each file also needs an import for kotlin.jvm.internal.Intrinsics. I should confirm the project's Kotlin stdlib version actually has checkNotNullParameter and checkNotNullExpressionValue, which are probably present in any recent version.

The same pattern runs through ObjectResultObserver, FragmentObserver, ActionObserver2 and probably more observer classes. There, the guards on insetsController, logosView, dateInput, input and cvvContainer and the checks on logos, date, numberSpaces and isVisible need the identical swap. ObjectResultObserver's Klarna branch also has a ys.u_2 cast that becomes kotlin.Unit. Doing them all together keeps the codebase from mixing two conventions. After the sweep I should search for any remaining mt.k_2 call sites so I can decide whether the helper class is still used anywhere.

Tests should pin down that behaviour is unchanged. For each branch, a null owner should fail with the same exception type and the same name in the message as before. A missing payButton, logosView or battleViewModel should raise the uninitialized-property exception naming that field. The happy paths should also still produce the same results. The pay button's visibility should be 0 or 8. The pairingId should be copied only when it is non-empty. The battle navigation should receive the checked token, the offerStockId, the choice, the non-null addToCart and the unchecked locationId.